The app's shared logging helper goes by the name Logger2. The trailing number suggests there is a Logger1 or an older Logger somewhere, which confuses anyone reading the ad loaders, fragments and activities that log through it. We want the helper known simply as Logger everywhere, including in this reward-ad loader, so that call sites read naturally and new code reaches for one obvious name. Log output, tags, levels and message text must stay exactly as they are. Nothing about ad loading, retries or reward handling should change.

This reward-ad loader imports com.zentafen.winner.common.utils.Logger2 and logs through it at several points: loadReward, the onAdLoaded, onAdRewarded, onAdFailed and onAdClosed callbacks, the video-completed callback, and the show path before it sets pendingShow. It uses debug, info and error, each with a single string argument. Other callers use two-argument forms such as debug(TAG, message) and info("CheckGift", ...). All of these overloads need to keep their current signatures under the new name. The only problem is the name itself: the numbered suffix implies a sibling class, which is misleading.

I considered leaving Logger2 in place as a deprecated forwarder to a new Logger. That would let call sites move gradually, but it leaves two names for the same thing and tempts people to keep using the old one. The helper is internal to the app, so I'd rather rename it outright and update every importer at the same time. The change is purely mechanical. In this file it comes down to the import line and each Logger2 call site; none of the string literals change. The same treatment applies to TaskRewardCoinFragment, MainFragment, LuckPanActivity, and probably a number of other classes that also import the helper.

Beyond the importers, the helper's own source file in common.utils has to be renamed along with its class declaration. Some places probably refer to the class by name rather than by import, such as shrinker keep rules or any reflective or string-based lookup, and those still need a look. I also need to check for name clashes. Any file that already imports a different Logger, such as java.util.logging.Logger or a third-party logger, would become ambiguous. Such a file would need a fully qualified reference or an import cleanup.

For verification, the main guarantee is that the project compiles with no remaining reference to Logger2. A project-wide search for the old name should come back empty. A light test can call Logger.debug, info and error in both the one-argument and two-argument forms and check that they behave as before: same level, and same tag for the two-argument form. The retry counters, the pendingShow flag and the rewarded/closed ordering in this loader are not touched and should behave identically, so the existing checks around them should pass unchanged.